When a driver tries to assign a vehicle that belongs to another driver, the app asks for confirmation, but confirming just shows "Something went wrong" and nothing changes. Confirming should take the vehicle over and release the driver's previous one. Cancelling should change nothing. Genuine failures should still show the generic error.

Today the menu test pins the refusal path. For "B-VT 103", confirming the "This vehicle is assigned to another driver" dialog ends in "Something went wrong", and the stored plate stays "B-VT 101". That is the behaviour I want to replace. The confirmation is probably not turned into a takeover request, so the backend just rejects it again and the generic error shows. I still need to check the assignment code and the backend stub to see where the takeover has to be carried.

The new test runs through Cancel first, then OK, and asserts RENTER still holds V103 before each click on "Assign vehicle". That pins two things: cancelling keeps the other driver's assignment, and the dialog comes back on the next try. After OK it waits for "Unassign vehicle" and checks that preferences hold "B-VT 103". It also checks that the backend has DRIVER on V103 and nobody on V101, so the previous vehicle is released and not left assigned in two places. The generic-error path still needs coverage but can no longer use the takeover case. A separate test stops the backend and assigns "B-VT 102", which keeps "Something went wrong" tied to a real failure.